The shared UI components have had their parameter names changed, but ParentQuestionView, which builds the parent-confirmation screen, still calls them with the old names. That screen's toolbar, base screen and text views need to use the current API so the screen builds again. Its look and behaviour must stay the same: back navigation, text styling, link handling and italic footer.

ParentQuestionView builds a ToolbarConfig with leftItem set to a back item and passes it to BaseScreen as toolbarConfig. It then renders two TextViews. The title uses textStyle and textAlign. The footer also uses urlAction, urlSpanColor and isFontItalic. Other screens are being moved to the renamed component API: ToolbarConfig takes startItem and endItem, and TextView takes style, color and align. This file has to follow, or it will not compile against the new signatures. The changes are name mappings only. leftItem becomes startItem, and toolbarConfig becomes config on BaseScreen. On TextView, textStyle becomes style, textAlign becomes align, urlAction becomes onLinkClick, urlSpanColor becomes linkColor, and isFontItalic becomes italic. The values stay identical, so the back handler, AppTextStyle.h8 and body7, the accent2 and midtone1 colours, centred alignment and the uiState::onUrlClick handler all carry over.

Renaming the components is the point of this work, so I won't keep old-name aliases. I still need to confirm that BaseScreen's parameter is really named config, and that onLinkClick accepts the same function shape as uiState::onUrlClick. A compile check covers most of this. A quick UI check should confirm the footer is still italic and its link still calls onUrlClick.